The text indentation helpers in ComposeHelpers2 call into an unclear helper class, r80, through terse calls like r80.P and r80.K with magic numeric arguments. No one reading them can tell that they find the smallest indent or join lines with newlines. The calls should state plainly what they do, matching the rest of the codebase, without changing any output.

Right now the indent-trimming code collects each line's indent into a list. It takes the smallest value through r80.P, falling back to 0 when that returns null. Both the indent-trimming and margin-prefix paths then build the result with r80.K(result, builder, null, 124), writing into a StringBuilder pre-sized to the input length. The 124 looks like a default-argument bitmask, which hides the separator and the other join options. Judging by how these helpers are used, r80.P is probably a min-or-null and r80.K a joinTo with a newline separator. I will check r80's bodies to confirm this before relying on it.

I am replacing these calls with the named Kotlin stdlib functions. CollectionsKt.minOrNull keeps the null-on-empty behaviour that the existing 0 fallback expects. CollectionsKt.joinTo gets every argument spelled out: "\n" separator, empty prefix and postfix, limit -1, "..." truncation, and no transform. The same cleanup is happening in the other classes that call r80. Tests should pin down trimIndent and trimMargin output on empty input, blank lines and mixed indents. They should also check that a blank marginPrefix still reaches the error path.